The sitemap crawl command no longer compiles against the updated loader and workspace APIs. It should build the sitemap URL reader the way the other list-based crawl commands do now, using the config override and the workspace's temp directory, so sitemap crawls keep working.

SitemapCrawlCommand.runTask takes the first attachment as the sitemap URL and builds a UrlListReader from a method reference to loadSitemapUrls, uiState.getSpiderConfig() and workspace().tempDir(). The surrounding APIs have moved. The workspace accessor is now getTempDir(), the sibling list commands pass uiState.getConfigOverride(), and the callback type is now CompletionListener, which replaces CancelAction. A bare method reference probably no longer resolves to a single constructor overload, which is why ListFileCrawlCommand and GoogleSheetCrawlCommand cast it explicitly.

I'll follow the same pattern. I import seo.spider.io.CompletionListener, cast this::loadSitemapUrls to it, pass getConfigOverride(), and call getTempDir(). Changing the reader's constructor would ripple into the other callers, so I'm leaving it alone. Note that switching from the spider config to the override may change which settings filter the sitemap URLs, and that is worth a look. The URI and MalformedURL handling stays as it is. A test should confirm that a valid sitemap URL reaches readUrls and that a malformed one still goes down the existing error path.